The weight calculation for the Little Metalmark attraction contains explicit float casts that add nothing: the arithmetic is already done in float. They clutter the code and draw redundant-cast warnings. I want them gone with the returned weights left exactly as they are.

In this branch, y is probably an int. Each expression already mixes it with a float literal (y / 3.0F, and 20.0F / (y - 118)), so numeric promotion turns the int into a float without help. Casting y with (float) before dividing by 3.0F, or casting (y - 118) before dividing it into 20.0F, gives the same value. I drop both casts and keep every comparison and constant unchanged: the y/6.0F < 3.0F threshold, the y == 118 special case returning 20.0F, and the y/6.0F fallback. That way the method's return type and results stay the same.

One edge case matters. y == 118 is still handled before the division, so the divisor is never zero. For y above 118, y - 118 is a positive int, and dividing the float literal by it promotes to float as before. Negative y still gives a negative weight through y / 3.0F. A test should pin the values the comment documents: y = 18 gives 3.0, 60 gives 10.0 and 117 gives 19.5. It should also check y = 17, a negative y, 118 giving 20.0 and 119 giving 20.0, so any change in behaviour would show up.